AsyncResultRunnable is hard to read and maintain. Its constructor parameters and the locals in the mode-0 branch of run() carry placeholder names like obj, obj2, str, objA and th, so nothing says which value is the activity, the URI, the display name or the progress dialog. The comment about values read at run time also names the wrong things. I want meaningful names and an accurate comment, with behaviour left exactly as it is, so the next person can work on the offline-map import path without decoding it.

The constructor of AsyncResultRunnable takes four Objects and an int mode and stores them in result, owner, listener and fallback. In mode 0, run() casts these to a MainActivity, a Uri, a String and an AlertDialog. It calls importOfflineMap with the activity's pendingMapCategory and pendingMapName, and wraps any Throwable in a kotlin.Result.Failure. It then posts a BackgroundTask with mode 2 to the UI thread. All of that is sound. The problem is naming. Parameters and locals are called obj through obj4, i, str, objA and th. The comment says "the current KMZ id and last status" are read at run time, but the code actually reads pendingMapCategory and pendingMapName.

I will rename the constructor parameters after the fields they fill and give the mode mode-0 locals role names: activity, displayName, progressDialog, importResult and e. I will also correct the comment so it names the pending map category and name. I am not renaming the fields themselves. They are public, so other code probably reads them, and the other runnables in this pass also keep their fields and rename parameters and locals. The default branch I leave as it is for now.

Behaviour must not change. The argument order stays result, owner, listener, fallback, mode, so existing call sites need no edits. The catch still covers Throwable, the cast to AlertDialog still happens when the BackgroundTask is built, and the mode stays 2. A test should check two things in mode 0. A successful import must reach BackgroundTask as the plain result. An exception from importOfflineMap must arrive as a Result.Failure, with the same dialog and activity passed along.